The line control is the only skin control still written against the old skin host API: the host and ctrl manager, the skin table and its mask rules, the drawable collection, the string table and the marker-based loader. The other controls, such as the multi-button and static text controls, are moving to the newer component registry and base control. Until the line control moves too, it cannot build or load alongside them. It should load its config, lay itself out inside its parent, respond to position changes, draw its skin element and be findable by name through the same API the other controls use.

Today LineCtrl extends QSAbstractCtrl and takes a SkinHost, caching its skin node. It draws by asking the ctrl manager's SkinTable for a MaskRule keyed by the skin key. It reads cell [0][1] as an IndexedCtrlInfo to get a drawable id, then fetches that drawable from the drawable collection. If the drawable's type is 6 it draws from the image set, otherwise from the drawable collection, with alpha set first. loadLine takes a SkinMarker, stores the name and its string-table index, copies the marker rect into lineBox, resets the flags to shown only and sets the skin key. updateFrame copies lineBox into frameRect and offsets it by the parent's frame origin. setPosition offsets both rects. findChildByName resolves the stored index back through the string table.

The sibling controls now use SkinComponents, getComponentRegistry(), getItemList(), getImageManager() and the renamed base-class hooks. So LineCtrl has to follow: extend AbstractCtrl, take SkinComponents, and go through the registry for every lookup. I considered a small adapter that exposes SkinComponents as a SkinHost so LineCtrl could stay as it is. That would keep two APIs alive for one class. The other controls are migrating directly, so I'd rather do the same here.

The mapping is mostly one to one. The mask rule becomes a Bitmask from the element registry, looked up by getName(). Its pairs[0][1] entry is cast to IndexedCtrl, and getLevel() supplies the item index. The drawable becomes a DrawElement from getItemList(). The type check reads getWidth(), which is what QSStaticTextCtrl already uses for the same type-6 test. The name is unclear, but I'm matching the sibling. Type 6 draws against getImageManager() and everything else against getItemList(), with setState(alpha) applied before the draw. The null returns stay in the same order: no rule, no canvas, no element. The constructor no longer caches a skin node. The early "shown and enabled" flags stay, and loadConfig still narrows them to shown only.

Loading changes shape. loadConfig takes a Component. The tag becomes the stored name, and nameId comes from the key-value store's getInt(tag). The draw rect comes from getIcon(), and setName gets the component's description. findChildByName then resolves nameId with getStringAt, so storing and comparing still go through the same store. I should still check that getInt and getStringAt really round-trip for tags.

Layout has two semantic shifts that I need to carry deliberately. layout() copies drawRect into normalRect and then offsets by the parent's getContentRect() origin, not its frame origin. That matters if a parent's content rect is inset from its frame. With no parent, normalRect is still just drawRect. setPosition now calls scaleBounds on both drawRect and normalRect, as MultiButtonCtrl does for its rects. Applying it to drawRect is still needed, otherwise the next layout would copy the stale rect back. The comments must say "scaled" and "content origin" so they don't describe the old offset semantics. Callers of loadLine and updateFrame elsewhere need to move to the new names, and I still need to find them.

A test should cover several things. After loadConfig, flags are shown only and the name resolves through findChildByName. A parentless layout gives normalRect equal to drawRect, and a parented one is shifted by the parent's content-rect x and y. After setPosition, a following layout does not undo the change. drawItem returns quietly when lookup yields null. It should also pick the image manager only for a type-6 element.